Pull-to-refresh on a tab list can corrupt the list. If a load-more request is still running when the user refreshes, its result lands after the reset. It appends old-page items to the fresh list, bumps the page number and overwrites the result code. Two quick refreshes can also both add their first page. After a refresh, only requests made after that refresh should affect the list, page and result code. Late answers from earlier requests should be dropped quietly, and a refresh should not leave load-more stuck as "loading".

Right now `initData` sets `mPage` to 1, sets `mDataResult.resultCode` to -1 and clears `dataList`. It then launches an IO coroutine that fetches from `TabRepository`. That coroutine writes the result code, increments `mPage` and appends on success or no-more-data, then posts to `initDataResult`. `onLoadMoreFired` follows the same pattern. It always increments `mPage`, appends on success or no-more-data, clears `isLoadingData` and posts to `loadDataResult`. Nothing ties a response to the state it was requested against. The coroutines also run on IO threads, so these mutations can interleave with each other and with a reset done by `initData`.

The bug follows from that. A load-more can be in flight when `initData` resets everything. It then finishes and appends a page that belongs to the old list. It also advances `mPage`, so the next request skips a page, and it replaces the result code the refresh relies on. The same thing happens between two overlapping `initData` calls: the slower one appends a second copy of page one.

I'll add a generation counter that `initData` bumps as part of the reset. Each launched request captures the generation current at launch. When a result comes back, the request compares that captured value with the live counter and returns from `launchIO` without touching anything if they differ. The reset and the check-then-apply both run inside `synchronized(this)`, so a reset cannot land between the check and the writes. The counter is `@Volatile` so `onLoadMoreFired` can read it without taking the lock when it launches. I also move the posted value into a local taken inside the lock, so it reflects the write just made and not whatever another thread wrote since. I considered cancelling the in-flight jobs instead. A job that has already resumed past its suspension point can still write its result, though, and I'd have to track jobs for both paths. A generation check is smaller and closes the window completely.

A stale load-more now returns early, before it reaches `isLoadingData = false`. Because of that, `initData` has to clear `isLoadingData` itself during the reset. Otherwise an abandoned load-more would leave paging blocked forever. A dropped result also posts nothing to `initDataResult` or `loadDataResult`. That seems right, because the observer is waiting on the newer request. The success, no-more-data and failure handling inside each path keeps its existing behaviour: init only advances the page on data, and load-more always advances it.

No other file needs to change. Whether anything else reads `mPage` or `mDataResult` off the main thread without the lock still needs a look.

A test should use a repository that suspends until released. It fires load-more, calls `initData`, lets the init request finish, then releases the old load-more. It then asserts three things: the list holds only the init page, the page number is 2, and `loadDataResult` got no stale value. A second case should start two `initData` calls, finish them out of order and check that page one appears once. It also makes sense to check that after `initData`, a new load-more is allowed to fire even while the abandoned one is still running.